When a camera turn is held steady across frames, the tracker loses it. The first update finds the turn, but later updates start from a mirrored angle and no longer report it. A turn held over several frames should stay estimated as the same angle from frame to frame.

In PoseTracker, the state array that seeds each refinement is documented and filled as (cos angle, x, sin angle, z). Both places that write it, after the angle estimate and after the weighted mean, use the plain sine. The refinement itself works with a sine of the opposite sign to the angle. Each new refinement therefore starts from the mirror of the last pose. At zero angle the two forms agree, which is probably why still-camera cases look fine. Once there is a real turn, the next frame begins on the wrong side.

I could flip the sign inside the refinement instead, but that form is its own and more code likely depends on it. It is simpler to store the seed in the refinement's form. That means writing -sin in both places, with a short comment at the first, and updating the state field's doc so nobody "fixes" it back. The new PointTracker test should feed a 0.1 rad turn and update. It should then feed the same points again and update a second time. It should check that state[2] stays at about -0.1 within 1e-3, because that value only comes out right if the second refinement starts from the first result.